Every paged list screen in the app (joined groups, group topics, topic collections, question collections and others) carries its own copy of the same request-and-response block. Each copy adds the page and page-size parameters, posts to the server, ignores stale replies, parses the rows, clears the list on page one, appends, refreshes the adapter and reports success or failure to the pager. Small differences are already creeping in between the copies. I want this paging fetch handled in one shared place, so that each screen supplies only its endpoint, its own parameters, its JSON key and its row type. Visible behaviour on every screen should stay as it is today.

Right now GroupDiscoveryPager's Loader.load builds RequestParams, adds "page" and "pagesize" (from PagedList.PAGE_SIZE), and calls XUtilsHelper.post to "/app/joinedgroups". On success it checks mPaged.isCurrent(ticket). It then reads rows under "groups" as JoinedGroups, clears mGroups when page is 1, appends the rows, calls notifyDataSetChanged, and calls mPaged.loaded(rows.size()) and a private loaded() that fires mCallBack.doAction(1). On error it checks the ticket the same way, calls mPaged.failed() and then loaded(). TopicDiscoveryPager, GroupCollectionPager and QuestionCollectionPager have the same body with a different URL, key and type. The collection pagers have no doAction callback, and TopicDiscoveryPager refreshes its adapter through updateListAdapter rather than notifyDataSetChanged.

I'm moving all of this into a post method on PagedList. It takes the URL, the caller's params, page, ticket, JSON key, row class, the backing list and an optional Runnable. The method adds page and pagesize itself, does the ticket check, fills the list and reports loaded or failed. The Runnable runs after a reply or an error on the current ticket. A null Runnable covers the collection pagers. PagedList probably needs to own the adapter refresh, most likely through whatever adapter it already holds. That is something to confirm for TopicDiscoveryPager, because its updateListAdapter path has to keep working. I'm choosing to pass the list and class over a per-screen callback interface for rows, because all four callers handle rows the same way, so extra indirection adds nothing. Callers still build their own RequestParams because they differ: QuestionCollectionPager uses "gbk" encoding and adds "type" and an optional "tag".

In GroupDiscoveryPager the private loaded() becomes a final mLoaded Runnable with the same null check on mCallBack. The XUtilsHelper, SuccessResult and ErrorResult imports go away. The load parameters no longer need to be final, since no anonymous class captures them any more. The other pagers that have been changed get the same treatment.

Edge cases the shared method has to keep:
- A stale ticket must touch neither the list nor the spinner callback, on success and on error alike.
- Page 1 clears the list before appending.
- An empty result still calls loaded(0), so the empty view and end-of-list state behave as they did.

A test should cover each of these:
- A reply with an outdated ticket is dropped.
- A first-page reply replaces the list and a later page appends to it.
- On error, failed() is called and then the Runnable once.
- A null Runnable is tolerated.
- The posted params contain page and pagesize next to the caller's own entries.